In the AAO actions list, once an action has been marked "all safe", its yes/no counters should not be editable. A recycled row, though, can keep tap handlers from an earlier bind, so taps can still change those counts. Those counters should reliably ignore taps.

In onBindViewHolder, click listeners go on num_not_down, num_not_up, num_ok_down and num_ok_up only when action.all_yes == 0. If all_yes is positive, nothing is done to them. Because RecyclerView reuses holders, a view that was last bound to an editable item still has those old listeners. Tapping the arrows on an "all safe" row then changes counts that are meant to be locked. The existing comment even admits this.

The usual fix for recycling is to set every bound property on both branches. So I'll add an else that sets all four listeners to null. That is simpler than moving the whole block or checking all_yes inside each handler. I'll update the comment to match. The long-press reset further down sets its own listener, so I'll leave it alone. A test should bind an editable item, then rebind the same holder to an item with all_yes > 0, and check that tapping the arrows leaves num_yes and num_no unchanged.